The code is full of redundant explicit casts on findViewById results. These casts are unnecessary now that the method is generic, and the IDE and lint flag them as warnings. The clutter should go from the studio check dialog and the view-binding code in the adapters and fragments, with no change in behaviour.

In StudioCheckDialog.initViews, each view lookup casts the result of this.findViewById to Button or CheckBox. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except produce a redundant-cast warning. I drop the casts and keep the assignments as they are. That includes the normal button, which is looked up by androidx.core.R.id.normal, and I leave the comment about that id alone. If a view's type is wrong, the failure still shows up as a ClassCastException at the assignment, as it does today. Nothing about that changes.

The same cleanup belongs in the other spots that bind views. These are the ViewHolder constructors in PitchAdapter and StudioAdapter, and the pad and parent lookups in PlayBlockFragment. In padAt, the (int) wrapped around ScreenUtils.dpToPx is also redundant, probably because that helper already returns an int. No new test is needed. The dialog and lists should still inflate and bind exactly as before.